On newer Android versions, one broken image, script or other sub-resource on a page that otherwise loaded throws the whole screen onto the offline error page. Only a failure of the page itself should replace it with the error page. A failed asset should leave the page showing.

In AppWebviewClient, the API 23+ overload onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the older four-argument handler. That handler applies the favicon rule and otherwise loads the error page. The trouble is that on M and up the new overload fires for sub-resources as well, not only the main document. So a missing image replaces a page that worked. The older callback only ever reported the page itself, which is why forwarding everything looked harmless.

I am gating the forward on request.isForMainFrame(). That is the direct signal the request object already gives. Pattern-matching URLs, as the favicon rule does, would not generalise to arbitrary assets. Main-frame failures still go through the old path, so the favicon check and the error page stay shared. A test should send a non-main-frame request for an image and assert that the last loaded URL is still the page. It should also confirm that a page failure still lands on the error page.